The card edit callback is hard to read and maintain. It refers to the HTTP client, the JSON parser and the image loader through short, unclear names: the callback interface, its two methods, the response accessors, the parse call and the image request chain. No one can tell from the code what it calls or what each step means. I want this callback written against those libraries' normal public types and method names, matching the other callbacks that are being cleaned up the same way. Behaviour for users must stay exactly the same, including error reporting and when the loading dialog closes.

Today the callback implements `m.f_2<h0>` and overrides `a` and `b`. In `b` it checks `response.a()`, reads the body text through `response.b.l()`, decrypts it with `RemoveCard`, and parses it into `CardDetailsResponse` through `new f.d.c.j_2().b(...)`. It stores the result on the activity as `cardLoader`. If `success` is set, it starts an image request with `f.c.a.b.e(...).m(...).f().e(k_2.a_5).v(new a(){...})`. The anonymous target's `d` puts the drawable into `ivCardBG` and dismisses the loading dialog, and `h` does nothing. The failure method `a` prints the stack trace and calls `reportError` with `went_wrong`. The logic is fine. The problem is that none of these names says what it is.

From how they are used, these are the Retrofit callback (`Callback<ResponseBody>` with `onFailure` and `onResponse`), the Retrofit `Response` with `isSuccessful()` and `body().string()`, Gson's `fromJson`, and a Glide request. The Glide chain is `with`, then `load`, then `dontAnimate`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into` a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. That is the same mapping being applied in `CardPreviewCallback`, `AppInitCallback` and `CompanyDetailActivity`, so I keep this file consistent with them.

I keep this as a name-for-name translation and don't restructure the flow. The nesting, the null and empty checks, the decrypt step, the dialog staying up until the image arrives, and the server-message branch all stay as they are. That way any behaviour change would show up as a wrong mapping rather than hide inside a refactor. I use fully qualified names inline for Gson, Glide and `DiskCacheStrategy`. Only `CustomTarget`, `Transition`, `ResponseBody`, `Call` and `Response` get imports. Now that `resource` is typed as `Drawable`, the `(Drawable)` cast in `onResourceReady` is redundant, but it is harmless and I leave it.

Edge cases stay where they were. `body().string()` consumes the body once, just as the old accessor did. The `onLoadCleared` override keeps its empty body, so nothing clears `ivCardBG` when Glide releases the target. Because the class now declares `retrofit2.Callback<ResponseBody>`, the service method that produces this call must return `Call<ResponseBody>`. I still need to check that interface and the `enqueue` site. The build also needs Retrofit, OkHttp, Gson and Glide resolvable under these names, which is probably already true but worth confirming.

A test should pin the observable behaviour, not the names. Feed `onResponse` a successful response whose body is an encrypted `CardDetailsResponse` with `success` true, and check that `cardLoader` is populated and an image load is requested. Feed `onFailure` a throwable, and check that `reportError` receives the `went_wrong` string. A response with `success` false should still show the server's message. If Glide can be stubbed, a resource-ready event should set `ivCardBG` and dismiss the loading dialog.